The stats screen keeps polling the server after it is closed: its refresh timer, which first runs 3 s after the screen opens and then every 10 s, is never stopped, so charts of a dead screen keep being fetched and redrawn. Failed server responses also leave their bodies open. And the bar chart's x axis always ends at 2, so when a subtype appears in more than one pen its extra groups fall off the chart. Stop the polling when the screen goes away, release failed responses, and show every group.

The activity owns a single `Timer` that refreshes the pie and line charts every 10 s, but nothing ever cancels it. Once the activity is destroyed, the timer thread keeps firing, keeps the activity reachable, and keeps updating views nobody sees. The fix belongs in an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. I am not using `onStop`, because the timer would then need restarting when the screen comes back. The timer's doc comment should say that it runs until `onDestroy`. A test can build the activity, wait for the line chart to get data, destroy it, and check that the data object no longer changes.

In the three response callbacks, the non-successful branch only logs `response.message()` and never closes the body. OkHttp then keeps the connection tied up. I am closing `response.body()` in each of those branches.

The bar chart sets the x-axis maximum to 2f as a constant. `groupBars` lays out one group per entry index, and each group is `dataSetCount * (barWidth + barSpace) + groupSpace` wide, so the range actually needed is that width times the entry count of the largest set (`getMaxEntryCountSet()`). I keep 2 as the lower bound with `Math.max`, so a single group still looks the same as it does now. The test should check that the axis maximum equals the group width times two when one subtype has two rows. The other screens get similar cleanup on destroy, for their pending handler messages and callbacks.